On the cash desk denominations screen, captured images are routed by the state of the fake-notes checkbox when the camera or gallery result comes back, not by which add button was tapped. A photo taken with the regular add button can land in the fake-notes list, and the reverse. The intended destination can also be lost if the activity is recreated while the camera is open. Separately, fake-note denominations are recorded only when the first row is filled. Rows two and three are ignored unless row one has a value. A row with a denomination but an empty count crashes the confirmation. Images should go where the user asked, and every filled fake-note row should count.

Today onActivityResult decides where a rotated bitmap goes by checking fakenotesCb.isChecked(). This happens in both the camera branch and the gallery branch. The click handler for the regular add button and for R.id.iv_fakeadd does the same thing. Each checks the limit and then calls selectImage(), so nothing records which button started the capture. If the checkbox is on, even a normal capture goes into fakenotesbitmaps and calls refreshfake(). The user's intent is simply lost.

The fix is to record the intent at click time. I'll add a boolean field, isFakeCapture. The regular add path sets it to false and iv_fakeadd sets it to true, each just before selectImage(). Both result branches then test that field in place of the checkbox. I considered reading the checkbox state at click time instead, but that still ties the destination to the checkbox and not to the button. The button the user tapped is the real signal, so a flag is simpler.

The camera launch can cause the activity to be destroyed and recreated while the camera is in front. The field would then reset to false, and imageUri would be null too. That explains a second source of wrong or failed results. So I'll add onSaveInstanceState to write imageUri as a parcelable and isFakeCapture as a boolean. In onCreate, when savedInstanceState isn't null, I'll read both back early, before the rest of setup. The default for the boolean stays false.

The second problem is in the confirmation path where fakenotesList is built. The guard checks countdenoms1 and denom1 twice, joined by OR. That looks like a copy slip that was meant to cover all three rows, so rows two and three never qualify on their own. I'll widen it to an OR over all three value-and-count pairs. Inside the guard, each row maps its denomination string to a setter on fakeDenominationsModel, calling Integer.valueOf on the count. Once any row passes, a row with a matching denomination but an empty count would throw. I'll put a leading check on each row's count and skip that row when the count isn't a valid string. Denominations outside the fixed list are still silently ignored. A later row naming the same note still overwrites the earlier count. I'm not changing either behaviour here, so I'll update the surrounding comments to describe the new guard accurately. The per-image alert when no row qualifies stays as it is.

Some edge cases remain. A count that is non-numeric text would still make Integer.valueOf throw. That depends on how the EditText input type is configured, which I should check. The iv_fakeadd limit checks bitmaps.size() and not fakenotesbitmaps.size(). That looks questionable, but it is outside what I'm fixing. I'll note it separately and not rely on it.

Tests should pin down a few things. Tapping the regular add button with the checkbox on puts the image in the regular list. Tapping the fake add button with it off puts the image in the fake list. This should hold for both camera and gallery results. Both values should survive a rotation or recreation during capture. Filling only row two or only row three should set the matching denomination. A row with a denomination but no count should not crash and should leave that denomination unset.